In the received-dolls tab, reopening the tab after paging through the list reloads whatever page was last loaded, not the first page, so the list shows the wrong items. A failed "load more" request also leaves the page counter advanced, so the failed page is skipped on the next scroll. Reopening the tab should always show page 1, and a failed load should be retried on the next scroll.

When the tab becomes visible, setUserVisibleHint calls HttpUtil.getDollsReceipt with the current mPage and mRefreshCallback. The refresh callback replaces the list. mPage has probably already been bumped by earlier load-more calls, so the replaced list holds a later page instead of the first. I'll reset mPage to 1 before that request and update the comment to match. The refresh callback then no longer depends on leftover paging state.

mLoadMoreCallback already decrements mPage when a successful response comes back empty. It does not decrement when the server returns a non-success code (the else branch that only toasts msg), and it does not decrement on a network error. I'll decrement in that else branch. I'll also override onError, calling super first and then decrementing. A test should check three things. Reopening the tab requests page 1. A failed load-more, whether from a non-success code or a network error, causes the next scroll to request that same page again. An empty page still rolls mPage back exactly once.